The image loading helpers in ImageUtil are being tightened to take a non-null Context, but this Type 9 class-circle item holds its context as nullable and passes it straight through, so the teacher avatar and student head image calls no longer fit. The item should build again and keep loading both images exactly as it does now.

ClassCirclesType9 keeps `context` as `Context?` and hands it unchanged to `ImageUtil.loadPlaceholderImage` for the teacher avatar and to `ImageUtil.loadImage` for the student head. The placeholder is still chosen by `teacher_sex == "男"`. With those helpers probably now declaring a non-null Context, both call sites stop type-checking. I could make the constructor parameter non-null. That would be cleaner, but it probably ripples into every place that creates this item, and I would need to check each one. I could also wrap the calls in `context?.let`, but then a missing context just leaves blank images with no sign of why. Asserting with `!!` at the two call sites keeps the change local and fails loudly.

The edge case is a null context at bind time. It now throws at the avatar load, before any of the text fields are set. That is acceptable only if callers always supply one, which I still need to confirm. Any sibling item classes that call the same helpers with a nullable context probably need the same treatment. A test should bind a model with a real context and check two things: that both images load, and that the male and non-male placeholder choice is unchanged.